When an ESP page hits a failing tag, for example a parameter that is not a number, the server does not return a clear error. The client should instead get a 500 response whose message carries the failure, such as the NumberFormatException text, so page authors can see what went wrong.

Today ESPHandler fetches the template from templates.getTemplate, sets the request parameters and calls process into a StringWriter. Any IOException from loading or processing just propagates out of the handler, so no useful answer reaches the client. The page is already rendered in full before anything is sent so that a redirect can still replace it. That same buffering means a failure can be turned into an error response, because nothing has been written yet.

I plan to wrap the getTemplate, setParameters and process calls in one try. A RedirectException is rethrown unchanged. It is probably an IOException subtype, so it has to be caught first, or redirects would turn into 500s. Any other IOException becomes response.sendError(500, e.getMessage()) and the handler returns true. Loading goes inside the try too, so a template that fails to parse is reported the same way. A test should request page.esp without the numeric parameter and check for status 500 and a response message containing NumberFormatException. The normal page should still render as before.